The lyric adjust dialog assumes its host is a `BMusicActivity` when it reads the progress and normal-time labels from string resources. If the dialog is opened from any other activity, this assumption can fail. It should load these labels regardless of which activity hosts it.

In `onCreateContentView`, `progressLabel` and `normalLabel` are loaded by casting `activity` to `BMusicActivity` and calling `getString` on the result. That cast does nothing useful, because `getString` is available on any `Context`. It also ties the dialog to one host type: if `activity` is some other activity, the cast throws `ClassCastException` before the layout is set up. I'm inferring that the field's declared type already exposes `getString`. If it were plain `Object`, the code wouldn't compile without the cast, so that declaration still needs a check.

The fix is to call `activity.getString` directly for `R.string.lrc_progress` and `R.string.lrc_time_normal`. I'm not changing the field's type or adding an `instanceof` guard, because nothing in this method needs anything specific to `BMusicActivity`. Other uses of `BMusicActivity` in this class still need a look. A test should open the dialog from an activity that isn't a `BMusicActivity` and confirm that both labels come from the right resources.